In the inspection upload wizard, moving forward to the theme, project, item or problem step can leave that step's list empty or stale. This happens most on a step's first appearance, after going back, and in edit mode where the step already holds the stored id. Each step should load its list whenever it is shown with a new selection or has nothing loaded, so users can pick from it.

Today replaceFragment calls updata on the target step (themeFragment, projectFragment, itemFragment, problemFragment) before the transaction is even begun, and only then replaces the container and commits. A step requests its list through its context, which it has only once the transaction has attached it. So when a step is shown for the first time, its request goes out while it is detached. The step-side guards make this worse: ProwlStepProjectFragment, ProwlStepItemFragment and ProwlStepProblemFragment only request when the id differs from the stored one. In edit mode, where the id starts out equal, or after up() cleared the list, nothing loads at all.

I'll begin the transaction first and register each refresh with runOnCommit, so it runs once the fragment is attached. The ids (themeId, projectId, itemId) are still read from the previous step synchronously, before the lambda, so the fields the lambdas read hold the current selection. I'm leaving otherFragment's call as it is. The step fragments also need their guards widened to reload when dataSource is null, and item's submit must tolerate a null dataSource. LessorApplyActivity has the same ordering bug for its list and amount pages and gets the same treatment. A test should drive the wizard forward, including in edit mode, and assert that each step issues its request and shows its list.